The password step's keyboard "submit" handler compares against bare numbers (0, 6, 0), so a reader can't tell it means key-down, the Done action and the no-action case. Express these checks with Android's named constants so the intent is readable, keeping behaviour exactly the same.

The editor-action listener in PasswordStepView ignores any non-null event whose action is not 0, which is key-down. It clicks binding.continueButton when (actionId & 6) is non-zero or actionId equals 0. Those literals are KeyEvent.ACTION_DOWN, EditorInfo.IME_ACTION_DONE and EditorInfo.IME_NULL. The same cleanup is going through other screens, such as the email screen, the D-pad handler and the terminal view, so this file should read the same way. I need to import KeyEvent and EditorInfo.

The constants have the same values as the literals, so I only swap names. I keep the check as a bitwise AND instead of turning it into equality. With the mask, the listener also fires for other action IDs that share bits with DONE, not only DONE itself. The email screen compares with ==. Whether this file should match it is a behaviour question that still needs its own look, so I leave it out of this rename. A test should cover three cases: DONE with a null event clicks continue, IME_NULL with a key-down event clicks continue, and a key-up event returns false without clicking.